Tapping a recommended book in the short-book reader's recommendation list opens it, but the container does not react: the heart loot-box overlay stays up, and the book's first chapter is not fetched ahead, so the reader opens slower than it should.

Today the binder's debounced click only calls `onChapterClickListener` with the item and its position. The fragment builds the binder with a click lambda that calls `onRecommendClick`, plus an exposure lambda that forwards to `onRecommendItemExposed` on the container's view model. Nothing tells the container that a recommendation was tapped. I want a second, optional `detailCallback` that runs right after the open callback on the same tap. Through it the fragment removes the loot-box overlay and asks the view model to preload chapter 1 through `IReader`. The preload happens only when both `phonePreloadingFile` and `firstChapterUrl` are non-blank.

I add a companion `invoke` factory instead of widening the primary constructor. Its `override val` parameters stay as they are, and any other construction keeps working with `detailCallback` left null. The factory wires exposure to `parentFragment::viewExpose`. Whether `onRecommendItemExposed` still gets reached that way needs a look. A test should pin down several things. One tap fires both callbacks in order. A blank URL skips the preload. Exposure is still reported.